The activities cast the result of findViewById to Toolbar before passing it to setToolBar. They also keep an import of the support Toolbar just for that cast. These casts are redundant now and show up as lint warnings. The code should compile and behave the same without them.

In ContactUsActivity, onCreate calls setToolBar((Toolbar) findViewById(R.id.toolbar), ...), and android.support.v7.widget.Toolbar is imported only to write that cast. Since findViewById is generic in recent SDKs, it infers the target type from the parameter. The explicit cast adds nothing. I drop both the cast and the import. The title string, the navigation icon R.drawable.ic_left and the 0 right icon stay as they are. This is probably only valid if setToolBar in BaseActivity still declares its first parameter as a Toolbar subtype, which I need to confirm.

The same pattern appears in the other activities: UserHelpActivity, AlbumActivity, RuleActivity and SettingsActivity. I clean those up together so the codebase stays consistent. In AlbumActivity and SettingsActivity I also tidy some nearby redundant casts and temporary variables. No new test is needed. A build check, plus confirming each screen's toolbar still shows the right title, covers it.